The Swing forms build their border colors with raw RGB literals such as new Color(0, 0, 0) when they mean plain black. This is noisy and inconsistent, and it hides the intent. In this form and the other internal frames, the code should say "black" directly, so the border setup reads clearly. Nothing should change visually: the line color, title font and teal title color must all stay the same.

FrmTask sets two titled borders, one on panel_1 ("Tasks to be performed") and one on panel_2 ("Staff @ I.S."). Each wraps a LineBorder built from new Color(0, 0, 0). That is exactly black, and the standard constant Color.BLACK holds the same RGB value. I'll use the constant for the line border. It reads better, and it avoids making a fresh Color object every time the form is built. The teal title color new Color(0, 128, 128) has no named constant in java.awt.Color, so it stays as a literal. Adding a shared project constant for it would be a bigger change than this cleanup needs.

The same pattern shows up in FrmReports, Identitysection_Mainfrm and FrmCopy, so I'll make the same replacement there, including title colors that are also black. In FrmCopy I'll also replace the magic 0 font style with Font.PLAIN. Rendering should not change, because Color equality is value-based. There is nothing to pin down in a test beyond checking that the panels still look the same. A quick search for any remaining new Color(0, 0, 0) in other forms would be worth doing.